When the user leaves the sound-level (decibel) meter screen while a measurement is running, the microphone stays held and the reading keeps polling in the background. Closing that screen should release the recorder and stop the updates, so the mic is freed for other apps and no work runs against a destroyed activity. A test should guard this behaviour.

In FenBeiActivity the measurement runs while isRunning is true, and a handler message (msgWhat) keeps re-polling the recorder's amplitude and updating the num text plus the min, avg and max labels. Nothing in the activity reacts to being destroyed, so probably the loop keeps posting itself and mRecorder keeps its MediaRecorder open after the user backs out. I'll override onDestroy. After super.onDestroy() it sets isRunning to false, calls mRecorder.stopRecording(), and removes pending msgWhat messages from the handler. Removing the messages alone wouldn't release the mic, and stopping the recorder alone could leave a queued message that reads a released recorder, so I do both. Clearing isRunning also covers a message that is already being handled. I still need to check that stopRecording copes with being called when no recording was ever started, since onDestroy may run before the user taps start.

In HomeToolsTest I extend the existing decibel test, which already checks that the screen reads 40. It destroys the activity through the instrumentation, sets ShadowLoudRecorder.amplitude to 10000 and idles for 100 ms. The test then asserts that num still shows "40", which means polling has stopped. It also reads the recorder's mMediaRecorder field by reflection and asserts it is null, which means the microphone was released.